On the add-contact search screen, the result card can show data that doesn't match the user it belongs to. If the user edits the search field after a search and then taps the result, the profile screen gets the edited text as the phone instead of the keyword that found that user. If the new result has no usable avatar URL, the previous user's avatar stays on screen. If a search comes back empty, the old result card stays visible. The card should always reflect only the latest successful search.

Right now the click handler builds the bundle for PersonalProfileActivity by reading etInputKeyword at tap time. So the "phone" value is whatever is in the field when the user taps, which can differ from the keyword SearchUser used to find mFriendId. The userId and phone can then refer to different people. In onSuccess, the avatar is only set when image_url is non-empty and starts with "http". Otherwise nothing touches the ImageView, so the last search's image lingers. The empty-result branch only calls ShowMsg and leaves ll_search_result as it was.

I'll store the keyword alongside the friend id. I'll add a field, mPhone, that is assigned from SearchUser's parameter in the same place mFriendId is set. The parameter must become final so the anonymous HttpResponseHandler can capture it. The click handler then passes mPhone. I prefer this to disabling edits or re-reading the field, because it ties the phone to the actual result. It also keeps working if requests overlap, since each callback records its own keyword. For the avatar, I'll clear it with setImageDrawable(null) in the else branch rather than loading a placeholder. A placeholder resource may or may not exist, so that needs a look. The empty branch should hide ll_search_result so the stale card can't be tapped.

Edge cases: a null nickname is already handled. If parsing throws, the exception path leaves the previous state intact, which I'm not changing here. Tests should cover three things. Editing the field after a search still passes the original keyword. A result without an http URL shows no image. An empty result hides the card.